In the home square ranking screen, tapping several password-locked rooms one after another and then entering a correct password can join more than one room. One successful password check should only join the room the user most recently tapped.

When a locked room is tapped, the click handler registers a fresh observer on the shared global LiveData `YPApplication.getApp().globalEvent.isCheckRoomPwdSuccessData`, with the fragment as lifecycle owner. Nothing ever unregisters these. So every tap adds another observer, each capturing a different room, and one `true` emission triggers all of them. The fragment lifecycle alone does not clean them up, because the fragment stays alive across the taps.

The smallest fix is to call `removeObservers(this@HomeSqRankFragment)` just before each `observe` call. Only the latest room's observer then remains. Removing by owner also drops any other observer this fragment has on that same LiveData, which probably is fine, but it still needs a check that nothing else in the fragment observes it. Keeping one observer field and swapping it would also work, but it would mean more restructuring. A sticky earlier `true` value may still fire on re-register. A test should tap two locked rooms, emit success once, and check that exactly one join happens, for the last room.